The period search in PeriodTracker compares average differences by cross-multiplying, but casts the left product to double. The cast adds nothing and may blur large values. Candidate selection should use exact integer comparisons, so the chosen and worst periods are determined precisely.

The loop picks the best period by testing whether sumAtIndex * period is less than currentSum * offset. It tracks the worst candidate with the matching greater-than test on worstPeriodPenalty and worstSum. In both, the left product is computed in integer arithmetic and only then cast to double. So the cast never guards against overflow. It only pushes the right-hand product into floating point too, which can lose low bits once sums grow large. I drop the cast and compare both products in their native integer type. Adding a cast on the operands instead would keep the imprecision.

I still need to check the declared types of the sums and offsets in the surrounding code, since these comparisons should probably be done in long to leave headroom. A test should pin down a few things. The first candidate still wins because period starts at 0. The first non-zero sum becomes the worst candidate. Equal averages do not replace the current choice under the strict comparisons. Large sums whose averages differ only slightly are still ranked correctly.